The options page of the folder registration wizard is named MonitorOptionsPage2. The name suggests a second copy of some monitor page and does not match its role in registration. It should get a name that describes its purpose, so the wizard code reads clearly and is easier to maintain.

Right now the class MonitorOptionsPage2 is a WizardPage that builds the enable/disable option controls. Its page name is "RegWizardPage3", and its title and description say it sets options on the hot-shot folder. The "2" suffix and the word "Monitor" say nothing about where it belongs. In RegisterFolderWizard it sits beside RegistrationWelcomePage and RegisterConfirmPage, so a Registration-prefixed name fits best. I'll rename the class and its constructor, and update the class name in the Javadoc code block too.

The wizard's field names are just as opaque: sb, vmgr, regWizardPage1 through regWizardPage3. I'll give those descriptive names in the same pass. I'll leave the internal page name "RegWizardPage3" alone, because other code may look pages up by that string and that needs checking first. Every reference to MonitorOptionsPage2 elsewhere in the project still needs a look, including the file name. The test is simply that the project compiles and the wizard still shows its five pages in order.